When the logged-in user changes, the course info screen rebinds its data, but requests still running for the previous user can come back and overwrite it. The course description WebView also misrenders some HTML, such as Chinese text or literal '#' and '%'. Both should display correctly.

When changeUserId differs from mUserId, the fragment stores the new id, calls bindData() and posts the Q&A refresh event. It never drops the requests that bindData() started for the previous user. Those subscriptions probably stay in mSubscriptions, so a slow response can still land after the switch and fill the screen with the old user's state. Clearing mSubscriptions before calling bindData() again cancels that work. I clear the collection rather than unsubscribing it outright, because a finished composite would probably reject the new subscriptions bindData() adds.

The description goes through loadData() with a charset in the MIME string. loadData() treats its argument as data-URL content, so '#' or '%' in course HTML can cut off or corrupt the page, and non-ASCII text depends on the encoding being honoured. I switch to loadDataWithBaseURL() with a null base, MIME "text/html" and encoding "UTF-8". That renders raw HTML without URL parsing. The empty-description branch still uses loadData(). It only loads a fixed string resource, so it is probably fine, but it needs a look. Other WebView helpers in the project that load HTML the same way need the same change.

The Robolectric test has to read getLastLoadDataWithBaseURL() and check that the Chinese description "急救入门" reaches the WebView.